The app's version and package identity are hardcoded as "1.4.28-mirror", vc43 and the mirror package name across user agents, telemetry, update checks and diagnostics. On any other build or flavor these values are wrong: the server sees a stale version, and update checks compare against a fixed code. Every place that reports the version, version code, flavor or package should reflect the actual installed build.

In LiveBoardApi the request builder sets the User-Agent to the literal "AIRlertLIVE/1.4.28-mirror AirlertAndroidShell/1". The same version string is copied into AppUpdateChecker, the WebView user agents, the heartbeat and failure events, DeviceTelemetry and the diag dump. LiveBoardWebActivity and DiagActivity test `remote.versionCode > 43`, and the Play links hardcode the mirror package. A version bump or a different flavor leaves all of these wrong. I read VERSION_NAME, VERSION_CODE, APPLICATION_ID and FLAVOR from the generated BuildConfig. I do not keep a shared constants object, because it would still need manual bumps. Here I only import BuildConfig and interpolate VERSION_NAME. The "AirlertAndroidShell/1" token stays as it is.

The update comparison keeps its strict greater-than, so an equal remote code still reads as up to date. I should grep the whole project for any remaining "1.4.28" or "43" literals. I also need to confirm that FLAVOR exists, which requires product flavors to be defined in the Gradle file. A test should check that the User-Agent header equals "AIRlertLIVE/" plus BuildConfig.VERSION_NAME plus " AirlertAndroidShell/1".